Page messages such as login (8002), logout (8003) and reload (7001, 7002) are passed around as bare numbers in every activity's update handler and every push call. Senders and receivers should refer to shared, readable names so they cannot drift apart or be misread.

In this activity, update switches on raw integers. 7001 calls mPlus.loadTop. 8002 reloads through loadTopLater, and the comment explains why it waits: the first resume also sends 8002. 8003 clears the list and removes the user id. The same literals are hard-coded on the sending side too, in ActivityPlugin's login-status change and in LoginActivity's pushAllMessage. The tie between sender and receiver exists only through matching magic numbers.

I will switch each case to the named constants in the shared MessageCode class, which lives in the lib's service.common package. The values have to stay equal so dispatch behaves exactly as before. Behaviour must not change, especially the delayed reload on login. This file probably needs the MessageCode import if it does not already have one. The other pages need the same substitution so that no bare 7002, 8001, 8002, 8003 or 9003 is left. A test should check that pushing each code still reaches the same branch.